Toxic breath does too little damage by default, so the Malchemical power's main ability feels weak in play. When a config leaves the value out or gives an invalid one, the default should deal more damage per tick. Existing valid custom values and the maximum should stay as they are.

In MalchemicalConfig's normalization step, each field goes through a helper such as nonNegative or positive. The helper takes the current value, a fallback default and an upper bound. toxicBreathDamage currently falls back to 2.0D and is capped at 50.0D. The damage interval has its own default of 1 tick, so the base per-hit damage drives the ability's overall strength. The fix is to raise the fallback to 3.0D and keep the 50.0D cap. I am not touching the interval or the empowered multipliers, because the complaint is about baseline damage only. Empowered breath probably scales from this base anyway, but I still need to check that.

The edge case is that a server which already stores an explicit 2.0 keeps it, since nonNegative only substitutes the default for invalid or missing values. Docs or a default config file listing 2.0 may need updating. A test should confirm that a negative or missing toxicBreathDamage resolves to 3.0, that a valid value like 7.5 is preserved, and that values above 50.0 are still handled as before.